In the movie and series card list, the rating star sometimes stays hidden on a card that has a real rating. This happens after scrolling past an item whose rating is "0". Every card should show or hide its star based only on its own rating.

In the bind code for both movie and series holders, the star view (mStar or sStar) is set to GONE when the rating is "0". When the rating is empty or anything other than "0", only the rating text is set. RecyclerView reuses holders, so a holder that once hid its star for a "0" item keeps it hidden when it is later bound to an item rated, say, "7.2". The fix is to set the star back to VISIBLE in the non-"0" branch for both holder types. That way each bind sets the visibility explicitly in both directions.

Resetting state in onViewRecycled is another option. Setting it at the same place as the GONE is simpler and keeps both cases side by side. The empty-string case also becomes visible, which fits the existing condition; that condition already treats empty as "show". A test should bind a "0" item and then a non-zero item to the same holder, and check that the star is visible again.